Some dealer-facing API endpoints need the dealer's token sent as a bearer Authorization header on every request. Today the service factory can only build clients with no per-call authentication. Those calls therefore cannot authenticate. We need a way to get a service whose every request carries the dealer's token.

ServiceGenerator today offers createService(serviceClass, baseurl). It builds an OkHttpClient through createOkHttpClientBuilder, hands it to buildRetrofit together with the base URL, stores the result in the static retrofit field and creates the service from it. Nothing in that path attaches a token, so each caller would otherwise have to add the header to every method. I'll add an overload that also takes the token. It starts from the same builder and adds an interceptor that rebuilds each outgoing request with header("Authorization", "Bearer " + token). Using header rather than addHeader replaces any existing Authorization value instead of duplicating it. Everything else, including the Gson date format inside buildRetrofit, stays shared with the existing method.

This overload also overwrites the static retrofit field, just as the existing one does. I should check whether anything reads that field afterwards and could unintentionally pick up the authenticated client. The token is captured once when the service is built, so a refreshed token means creating the service again. A null token would produce the string "Bearer null", so callers should pass a real value. A test should pin down that a request made through a service from this overload reaches a mock server with exactly one Authorization header equal to "Bearer " plus the token. It should also check that the plain overload sends none.